The base fragment class exposes its view model, binding and nav controller through Java-style getter functions. Kotlin subclasses therefore have to write getViewModel(), getBinding() and getNavController() everywhere, and they cannot declare the view model in the usual Kotlin way. The base class is moving to Kotlin properties named viewModel, binding and navController. The traffic plan screen needs to be brought in line so it builds against the new base class. Its behaviour must not change: the empty and loading states, the error snackbars, opening the payment URL, back navigation, and paying all plans or only the selected one.

TrafficPlanFragment extends ArchBaseFragment and reaches its view model, binding and nav controller through accessor functions. It overrides getViewModel() to return trafficPlanVM, which comes from by viewModels(). It calls getBinding() to set isEmpty and isLoading, and getNavController()?.navigateUp() on back. The pay helpers read getViewModel().trafficPlanResponse.value over and over. With the base class now declaring navController as a property, and viewModel as something subclasses override as a val (as ProfileFragment does), the old calls and the old override no longer line up with the parent. This is a mechanical rename I have to carry through.

For the view model I keep the private trafficPlanVM delegate and override viewModel with a getter that returns it. I could switch to declaring override val viewModel by viewModels() directly, the way ProfileFragment does. But trafficPlanVM may be referenced elsewhere in this file or wired into the layout's vm variable, and I still need to check that. A getter over the existing lazy delegate returns the same single instance every time, so nothing about lifetime or scoping changes. It also keeps the edit as small as possible.

Everything else is a straight substitution. binding.apply in onViewCreated still resets isEmpty to false for a fresh view. The observers still set isEmpty to true on an empty success or an error. The payAll observer toggles binding.isLoading exactly as before, and a null payload on success only stops loading. navController keeps the old semantics, because the base class still catches the exception from findNavController and yields null, so onBackClick stays a no-op outside a NavHost. The registerObservers body uses with(viewModel) and the two-argument invoke(liveData) { } form. The base class now defines that form explicitly as delegating to the extension, so those calls should resolve to it. I should confirm there is no ambiguity with any other invoke overload.

I am deliberately not restructuring payTrafficPlan or paySelectedTrafficPlan. They re-read trafficPlanResponse.value several times instead of reusing the let parameter. That is a little redundant, but changing it is out of scope, and I don't want to touch the paths that build the filtered payment request. paySelectedTrafficPlan still returns early when the data is null. It still copies the response and its data, keeps every detail whose date matches the selected one, and passes the result to payAll.

Other subclasses of ArchBaseFragment probably still use the old getters and will need the same treatment. Layouts or generated bindings that reference the fragment or view model by getter name also need a look. The traffic plan binding exposes setVm, setView, setIsEmpty and setIsLoading, and these are unaffected because binding.isEmpty maps to those setters as before.

A test should pin down the unchanged behaviour. isEmpty becomes true on an empty or error response. isLoading flips on loading and back off on error or success. Success with data opens the URL. Back is harmless without a NavHost. paySelectedTrafficPlan calls payAll with only the details sharing the selected date, and does nothing when the response is not a success or has no data.